Replayed touches land in the wrong place when the axes are reversed: a touch is normalized and then mapped back to view coordinates, but with reverse-XY on the point does not come back where it was made. Also, a cancelled touch does not end its gesture the way a lift does, so the next gesture after a CANCEL may not replay properly. Round-tripped touches should return to their original position, and CANCEL should close a gesture just like UP.

In AcsInput's denormalize path, when reverseXY is set each finger becomes x = old y and y = 1 − old x, and is then scaled by viewWidth and viewHeight. The comment there says the step undoes the rotation, taking (0.7, 0.8) to (0.2, 0.7), but the code does not do that. It gives (0.8, 0.3), which looks like the forward rotation applied again rather than its inverse. The inverse the comment describes is x = 1 − old y and y = old x, so I will swap the roles and fix the inline note to match. Separately, touchTimeChecker is reset only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the old clock offset in place, and the next DOWN probably inherits it. I will reset on CANCEL too, inside the same synchronized block on the clock.

The test should pin both behaviours. It sets a non-square view (200 by 100) so an axis swap can't hide, turns reverseXY on, and round-trips a finger at (50, 80) through normalizeTouch and denormalizeTouch. It restores reverseXY in a finally block so other tests aren't affected, then checks the point comes back within a small tolerance. It then calls resetTimeCheckers and replays DOWN, CANCEL, DOWN, UP, asserting that toMotionEvent produces a non-null event for each.